ViewUtilsBase relies on its own local helper types for functions, integer ranges and the sentinel marker. The Kotlin and coroutines code it works with uses the standard Kotlin runtime types, so lambdas, ranges and the `CONDITION_FALSE` sentinel do not line up with what that code passes in or compares against. The class should accept and expose the standard Kotlin runtime types. `checkRadix` and `recoverResult` must behave exactly as they do now, including the radix bounds, the error message and how failures are wrapped.

Today `conditionFalse` is a `Marker`. `checkRadix` builds a `NumberRange(2, 36)` typed as `NumberProgression` and reads its `last` field. `recoverResult` takes a `UnaryFunction` and gets the throwable through `Result.a(value)`, a helper whose name does not say what it does. Code that hands in a Kotlin `Function1`, or that checks the sentinel by identity against a coroutines `Symbol`, probably cannot meet these types. So I am replacing them with `kotlin.jvm.functions.Function1`, `kotlin.ranges.IntProgression`/`IntRange` and `kotlinx.coroutines.internal.Symbol`.

Kotlin properties reach Java as getters, so `range.last` has to become `range.getLast()`. The check keeps its exact shape: 2 or more and no more than the last value, with 2 and 36 as the bounds. The exception still puts a fresh `IntRange(2, 36)` into the message, so the text now comes from `IntRange`'s `toString`. I expect that reads "2..36", but I should confirm it. For `recoverResult` I drop `Result.a` and test `value instanceof Result.Failure` directly, reading its `exception` and otherwise using null. That makes it plain that a failure carries a throwable and any other value does not. It assumes `Result` here is Kotlin's result class with a nested `Failure`, which I need to check. The comment above still names `Result.a` and should be reworded.

Everything that passes a `UnaryFunction` to `recoverResult` or reads `conditionFalse` as a `Marker` has to move to the new types as well. Tests should pin down that `checkRadix` returns 2 and 36 unchanged and throws `IllegalArgumentException` for 1 and 37, with the range in the message. They should also cover `recoverResult`: a failure becomes `CompletedWithError`, a plain value with a null block comes back as is, and with a non-null block it comes back wrapped in `CompletedWithCallback`.